On the game-over screen, tapping the replay button often does nothing: the tap only registers to the right of where the button is drawn, so its left end is dead. Also, the background stays still instead of scrolling along with the poles. Both should behave as they look.

In the ACTION_UP handler, the replay hit test calls CirCir with the button centre at x 0.5, y -0.6. The radius is half of mImg_replay's width plus a 0.05 finger circle. The button is probably drawn centred at x 0.3, so I still need to check the draw call. With the hit circle shifted right, a tap at the drawn left end, around 0.15, -0.55, misses. I am moving the centre to 0.3f rather than widening the radius, because a bigger circle would spill past the button's right side. The existing test taps 0.5, -0.6, so I am changing it to tap the left end and expect GameScreen 2.

In the draw loop over bgmove0, every pass draws mImg_bg[0] at 0, 0 and ignores the element's position, so the movement that bgmove0 tracks never shows up on screen. Passing bgmove0[i].x and .y makes each tile follow its scroll offset. A test should check that a glTranslatef call carries bgmove0[1].y.